Our view binding classes, such as SlotsSpainDropDownBinding, are written against a mix of in-house types: a local LayoutBinding interface (and elsewhere bindings.ViewBinding or viewbinding.ViewBinding) and an unclear helper, y_2.q, for finding child views. They should use the standard AndroidX view binding interface and lookup helper, so every binding behaves the same way and stays readable and maintainable.

Right now SlotsSpainDropDownBinding implements ui.LayoutBinding. It resolves dropDownMenu, spinnerErrorLine and spinnerErrorText with y_2.q(id, rootView), imported from androidx.appcompat.app. That name is unclear, and its argument order (id first, then view) differs from the standard helper. The sibling bindings have the same problem, and some of them implement differently named ViewBinding interfaces. I want every binding to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id). For that, the library has to be on the classpath, which I still need to check in the build config.

I am keeping the labeled missingId block, the lookup order and the casts. A missing view still breaks out of the block so its id can be reported. A view of the wrong type still throws ClassCastException from the cast. I'm not rewriting these to use findViewById directly, because findChildViewById is what the rest of the codebase is moving to. I still need to confirm that it matches y_2.q semantically: it should search descendants of rootView and return null when nothing matches. Callers that typed against LayoutBinding need a look, as does any getRoot signature difference. A test should inflate the drop-down layout and bind it, checking that all three fields are non-null. It should also check that a root missing spinnerErrorText throws with that resource name.